Presenters register subscriptions through an unreadable `disposables.b(...)` call. Their view lifecycle hooks also go by inconsistent names: `onStart`/`onStop` in most places, `onAttach`/`onDetach` in at least one. Presenter code should read clearly and use one consistent set of lifecycle names so subclasses are easier to follow and harder to get wrong.

Right now EmailVerificationPresenter adds each subscription with `disposables.b(disposable)` in three places, and it overrides `onStart` and `onStop` as empty hooks. The name `b` says nothing about intent. `onStart`/`onStop` suggest Android lifecycle rather than the view attaching to or leaving the presenter. Other presenters use the same pattern, and InsurancePresenter uses `onAttach`/`onDetach` instead, so the set is inconsistent. I'll switch to `disposables.add(...)`, the plain composite-disposable call, and rename the hooks to `onViewAttached` and `onViewDetached`. I'm not keeping aliases, because two names for one hook invite subclasses to override the wrong one.

BasePresenter has to declare the renamed abstract methods, and every subclass must move together or it stops compiling. That includes files not yet touched, so they still need a look. Some presenters, such as CompletionPresenter, EmailEntryPresenter, EmailPinPresenter and PinLockPresenter, override only the attach hook. Behavior should stay identical. A test should check that the attach hook still fires when the view attaches, and that added disposables are still cleared when the presenter tears down.